The list of items on the deletion confirmation page is escaped by a private string-replace helper kept in this class. I want that escaping to follow the framework's standard HTML escaping, so this page behaves like the rest of the application and carries no duplicate logic.

Today the loop over `selectedObjects` wraps each `toStringForDeletionPage(obj)` in `<li>` tags after passing it through `escapeHtml`. That is a private method which returns null for null input and otherwise replaces `&`, `<`, `>`, `"` and `'` in sequence. It is a small reimplementation of something WebObjects already offers. I would rather call `WOMessage.stringByEscapingHTMLString` directly, which means importing `WOMessage` and dropping the private helper entirely. Keeping the helper as a thin wrapper around the framework call would only add indirection, and nothing else in the class appears to need it.

Two edge cases still need a look. First, the old helper passed null through, and `StringBuffer.append(null)` writes "null". I need to check how the framework method handles a null from `toStringForDeletionPage`. Second, the framework's set of escaped characters may not match the old one exactly, especially the single quote, so its output for `'` should be checked. A test should feed item strings containing `&`, `<`, `>` and quotes and pin down the exact `<li>` markup produced.